Callers across the app close the shared loading dialog through `LoadingDialog.dismiss2()`. This is an unclear duplicate name beside the usual `dismiss()`. We want one dismissal entry point used everywhere, so readers don't have to wonder which variant to call or how they differ. The dialog's behaviour must not change.

In this popup, the free-gift request's observer calls `LoadingDialog.dismiss2()` first in both `onNext` and `onError`. Then it either passes code and msg to `notifyResult` or runs `ExceptionUtils.handleException` and closes the popup. Many other callers do the same: presenters, web view activities, pickers, `MessageSendObserver` and `MyVipActivity`. The second name only adds confusion. My plan is to switch every call site to `LoadingDialog.dismiss()` rather than keep both names or add a wrapper. I still need to check inside `LoadingDialog` that `dismiss()` does what `dismiss2()` did, for example around threading or a missing dialog. Only then can `dismiss2` be removed.

The call order here stays as it is. The dialog is dismissed before the result is handled, and on error the popup closes without calling the callback. A test should pin down two things. Both the success path and the error path leave no loading dialog showing, and `notifyResult` still receives the response code and message unchanged.